Some local variables and parameters in the shake contest module are given one-letter names, such as the accelerometer sensor `s` and the `f` argument of `OnShakeListener.onShake`. Readers have to work out what these hold. They should get descriptive names, with no change in behaviour.

In the sensor registration code, the shake fragment fetches the default accelerometer into a variable named `s` and passes it to `registerListener` with `SENSOR_DELAY_GAME`. The `OnShakeListener` interface declares `onShake(float f)`, and nothing at the declaration tells an implementer what that float means. I'll rename `s` to `accelerometer` and `f` to `intensity`, since the callback appears to report how strong the shake is. That reading is an inference, so I should still check what the caller actually passes before I commit to "intensity". The score fragment's `tv1`/`tv2` get the same kind of cleanup, becoming player-name and player-score views.

Renaming a parameter in an interface method does not break implementers, because Java matches on types and not on parameter names. The method signature and the sensor delay stay exactly as they are, so the existing comment about scoring difficulty still holds. No new test is needed. The current behaviour tests should keep passing, and a compile confirms nothing referenced the old names.